When searching members to add to a group, a failed search response leaves the screen stuck. It stays in loading, so further paging or searching does not work, and the rows from the previous search stay visible. Any response should end loading, and a failed first page should show no stale rows.

Right now `onGroupMemberReceived` sets `isLoading = false` only when status is 1 and the payload carries a `groupMemberList`. A failed response still calls `hideProgress()` and takes `hasMore` from the response, but `isLoading` stays true. Whatever checks that flag before asking for the next page or a new search probably refuses, so the list is stuck. The same failure on page 0 also leaves the old search's rows on screen under the new query.

I'll clear `isLoading` at the top of the handler, unconditionally, since every response ends the request in flight. When status is not 1 and `page == 0`, I'll call `setData(listOf())`, the same thing an empty successful page 0 already does. A failure on a later page keeps the rows already loaded.

A test should cover three cases. A failed page-0 response should empty the list and clear loading. A failed later page should keep the existing rows. A search sent after a failure should still go out.